The main screen's red-packet promotion has no test coverage. A logged-in returning user should see the red packet when MainActivity opens. Tapping it should take them to the discount/coupon centre and hide the packet. It should not appear again on a second launch the same day. We want this behaviour pinned down so it does not regress quietly.

MarketingTest already covers the other marketing flows through ShopTestBase helpers such as login, launch, click and started. It has nothing for the red packet on MainActivity, so I am adding one test that walks the whole path. I log in as an existing account, launch MainActivity and assert that rl_newRed_bg is shown. Then I click iv_red_packet_bg and check that the next started activity is DiscountHomeActivity, which is the coupon centre an old user should reach. After that the overlay must be hidden.

The once-a-day rule needs a second launch of MainActivity, because it is probably remembered in persisted state rather than in the activity instance. I assert the packet stays hidden on that new instance. This test uses only existing helpers and ids, so nothing else has to change, although the activity's current behaviour may still need a check.